Several small printing methods in ConsolePrinter56 keep their working values in variables with vague names. The running totals are called tmp or total2, and plain constants are held in temp. The same kind of naming drift shows up in other printer classes. Local names should say what the value is, so each method reads at a glance and the classes share one naming style.

In printSumBelow22 and printSumBelow85, a loop adds i into an accumulator named tmp and then prints it. printSumBelow42 does the same with total2 and loop index k. printConstant161 and printConstant89 put a literal into temp and print it. None of these names is wrong, but tmp and temp suggest scratch values, and total2 suggests an earlier total exists when there is none. I want sum for the two accumulators that are already named tmp, total for total2 (dropping the suffix), and value for the held constants. This matches the sum, value, result and text names used in the related printer classes. I prefer a pure rename to folding the literal straight into println or swapping the loops for a closed form, because that keeps behaviour and structure identical and keeps the review trivial.

Each variable is local to its own method, so there is nothing to shadow. The new names don't clash with the loop indices i and k, so each rename is self-contained. The comments giving 231, 3570 and 861 stay accurate. A test should capture stdout for each touched method and pin 231, 3570, 161, 89 and 861, confirming the output is unchanged.